ApiKey is written against Api, Api.ApiOptions, Objects.equal and Api.getName. These do not match the API descriptor, options and helper classes the rest of the module uses. Other classes, such as the pair holder o000oOoO, now hold an ApiKey<?> directly, so ApiKey has to build against the same API type as everything else. Its behaviour must not change. Each key from of() equals only itself and hashes by identity, and getName still reports the wrapped API's name.

ApiKey wraps an API descriptor and its options. The private constructor always sets isUnique, so equals can only succeed for the same instance, and the hash is identity-based. Today the type parameter is bounded by Api.ApiOptions and the field is an Api<O>. The descriptor type the module actually passes around is com.google.android.gms.common.api.OooO00o_2, for example through its nested builder OooO00o_3 in the sign-in client o00. Now that o000oOoO stores ApiKey<?>, the mismatch matters. I am retyping the bound, the field, the constructor and of() to OooO00o_2<O> with the bound OooO00o_2.OooO0o_2. Equality will go through o00O0O.OooO00o, and getName will delegate to api.OooO0O0().

I am spelling the descriptor type out fully qualified rather than importing it. Names like OooO00o_2 recur as nested classes elsewhere in this package (UnregisterListenerTask uses OooO0OO_2.OooO00o_2), so a bare import could probably be ambiguous. I still need to confirm two things. First, that o00O0O.OooO00o is a null-safe equality check, because options is null for every key of() builds. Second, that OooO0O0 on the descriptor really returns its name. Other callers of ApiKey.of and getName should be checked so they pass the matching descriptor type. A test should pin down that two keys from of() on the same descriptor are unequal, that a key equals itself, and that getName returns the descriptor's name.